The touch-drag tracking helper takes the pointer scope as an explicit argument named `coroutine`, unlike Compose's own gesture helpers, and every call has to pass that scope along. It should be callable directly inside a pointer-input scope, with its behaviour unchanged.

Today `trackTouchDrag` receives an `AwaitPointerEventScope` as its first parameter and calls `coroutine.awaitPointerEvent(PointerEventPass.Main)` in its loop. It then looks up the change matching `down.id`, sets `finished` and returns if that change is missing, and otherwise sums movement and sets `released` or `moved`. The scope is really the context the function runs in, not data it works on. So I make the function an extension on `AwaitPointerEventScope` and call `awaitPointerEvent` on the implicit receiver. The tap-or-hold helper gets the same treatment, so the gesture code reads alike.

The loop logic, the slop check and the flag handling stay exactly as they are. Only the way the scope reaches the function changes. Each call site, which probably sits inside an `awaitPointerEventScope` block and passes `this`, has to drop that argument, and I still need to check them all. A test should confirm that a drag past `slop` sets `moved`, that lifting sets `released`, and that `finished` is set on every exit.